If the caller's onResult callback throws after PriceTierNetwork.retrieve hands it a decoded list, the catch-all reports the failure and calls onResult(null) a second time. Callers should get exactly one result per call, and a successful result must not be followed by a spurious failure.

Today retrieve calls onResult with the decoded list inside the try. The catch for Throwable rethrows CancellationException, then logs and calls onResult(null). It cannot tell a decode failure from an exception thrown by the caller's own callback, so a throwing callback is invoked twice: first with data, then with null. I want a local flag that is set after json.decodeFromString succeeds but before onResult runs, by chaining .also on the decoded value. Setting it after onResult returns would be too late, because the throw happens inside the callback. Malformed JSON still throws before the flag is set, so it still gives a single null.

In the catch, a delivered result means I only log and skip the null callback. Cancellation still rethrows first. Some sibling functions rethrow the callback's exception instead, so I should settle which behaviour this function should have. Any earlier onResult(null) calls inside the try still need a look. A test should use a callback that throws on its first call and check that it is called exactly once. Malformed JSON should still produce exactly one null, and cancellation should still propagate.